When email registration succeeds but the user has already left the registration screen before the response comes back, the app crashes while trying to close that screen. The success path should still finish normally, and it should only close the screen if it is still showing.

On a successful RegistrationResponse, the consumer updates the couch credentials through Session.updateCouchCreds. It then saves the email in a MangoORM transaction, starts polling, logs UpdateEmailSuccess and shows a toast. Last, it calls fragment.requireActivity().onBackPressed(). The response arrives asynchronously, so the fragment may already be detached by then. In that case requireActivity() throws, because the fragment has no activity. The credential, email and polling work has already run by that point, so the only failure is the final navigation.

I'll check fragment.isAdded() just before the back press and skip it when the fragment is gone. All the earlier side effects stay unconditional because the registration really did succeed. I'll avoid getActivity() with a null check. isAdded() states the intent directly, and it keeps requireActivity() for the normal case. The toast uses MangoApp.instance rather than the fragment, so it needs no guard. I'll also update the comment to say the screen closes only if it is still shown.

A test should deliver a successful response to a detached fragment. It should check that there is no crash, that credentials and the email are saved, and that polling starts.